The title-click handler uses bare magic values: duration 0 and gravity 16 on the no-markets toast, and the literal action string "android.intent.action.VIEW". It also makes a pointless `new GetUri()` call before using static methods. The handler should read like the other listeners, using named framework constants, and behaviour must not change.

Right now OpenTitleClickListener checks taoLunBean's title. For a "com." title it builds an intent with GetUri.getIntent. When GetUri.judge returns true, it shows the joy_nomarkets toast with duration 0 and gravity 16 and returns. For an "http:" title it starts a VIEW intent on the parsed title. Just before the static calls there is a `new GetUri()` whose result is thrown away, so it does nothing useful. I drop that line rather than storing the instance.

Toast.LENGTH_SHORT is 0 and Gravity.CENTER_VERTICAL is 16, so both swaps keep the same values. This needs the android.view.Gravity import. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". The x/y offsets of 1, 1 stay as they are. The sibling listeners get the same cleanup, so every toast in these listeners reads the same way. A test should pin the unchanged behaviour. A "com." title with no market shows a short, vertically centred toast and starts nothing. An "http:" title starts an ACTION_VIEW intent carrying that URI.